The player's content type is compared against bare integers such as 7, 5, 4 and 2 across view models and activities. Nothing says what those numbers mean, and the checks can silently drift apart if one is mistyped. Each check should state which kind of content it means, such as training music or SOS music, so the playing-track logic is readable and stays consistent.

In ContentItemViewModel, a row counts as the current track when its media id equals MusicManager's getCurMusicId() and getType() is 7. The first check hides show_select_image for that row. A later check overrides it: it shows the image again and sets the playing or static practice icon depending on isPlaying(). The same literal 7 turns up in CourseItemViewModel, CourseListViewModel, TrainingHomeActivity and TrainingHomeViewModel. In TrainingHomeViewModel it is the value passed to setType, so the writer and every reader depend on the same bare number. Other screens compare against 5, 4 and 2. I am replacing these literals with named constants in a MusicConstant class in the service package, next to MusicManager. Here that means TRAINING_MUSIC in both current-track checks, plus the import.

I am keeping type as a plain int and not turning it into an enum. Every caller of getType and setType would have to change, and setType(7)-style calls elsewhere probably still need a look before anything stronger is possible. TRAINING_MUSIC must equal 7 and SOS_MUSIC must equal 5, or nothing behaves the same afterwards. A test should pin down those values. It should also check that a matching id with type TRAINING_MUSIC still shows the play icon, and that a matching id with any other type does not.